The shared ad loader base gives several steps two or more names, one per ad format (for example reportLoadError and onMaterialFailed both just forward to notifyLoadFailure). This makes the ad event flow hard to follow. Each step should have one name that every format uses, with no change in what gets reported.

The reward video's player listener calls impl.reportLoadError when the player errors. In the loader base that is only a thin alias: it forwards to notifyLoadFailure, which tracks "material_error" with the code and message. The base is dropping these aliases (reportLoadError, onMaterialFailed, onLoadFailed, onFilled and others), so every caller has to switch to the one method that does the work. Keeping the aliases would keep the double naming the cleanup is meant to end. Here the error path calls notifyLoadFailure("1", "加载素材失败") directly. The ready path changes from reportReady to reportVideoReady, which is probably the single surviving name for that event. I still need to check that it tracks the same event as before.

The call order in the STATE_READY branch stays as it is: cache the player in RewardVideoAdImpl.players, call onVideoReady, report, then turn loadStartTime into elapsed milliseconds. The unused local `type` is left alone. Other formats' listeners, image callbacks and impression calls need the same renames so they still compile against the base. A test should check that a player error still records material_error with code "1", and that reaching READY still caches the player and reports readiness exactly once.